The handler chain does not manage handler lifecycles consistently. When a handler is added and its init(HandlerInfo) throws, the failure escapes raw, while a failure to instantiate the same handler is reported as a JAXRPCException. Destroying the chain calls destroy() through the fully qualified javax.xml.rpc.handler.Handler type, not the teardown method of the handler type used elsewhere in the project. Callers need one predictable exception type for setup failures, and every handler needs its proper teardown call when the chain is destroyed.

In the two paths that add a single handler, the code calls handlerClass.newInstance() inside a try that wraps any Exception in a JAXRPCException. The init(HandlerInfo) call comes after the catch. So a runtime exception thrown by a handler's init reaches the caller unwrapped, and the handler registration breaks off with an error type callers do not expect. Moving init inside the same try fixes that. The handler is then put into the handlers map only after both construction and init succeed, which was already true because the exception propagated before the put. One edge to keep in mind: the one-argument JAXRPCException constructor takes the Throwable as its cause, so the original init failure should still be reachable.

The bulk paths that build a handler for each HandlerInfo cast to javax.xml.rpc.handler.Handler explicitly. I cast to the simple name Handler throughout, so the chain uses one handler type everywhere. Destroying the chain then calls cleanup() on each handler before clearing the list, not destroy(). This only holds if the simple name Handler resolves in this file to the interface whose teardown method is cleanup() and which also declares init(HandlerInfo). I still need to check the imports and that interface before relying on it, and look at other places in the project that call destroy() on handlers.

A test should register a handler whose init throws and assert that a JAXRPCException comes out and no entry is left in the map. A second test should build a chain of recording handlers, destroy it, and assert that cleanup ran once per handler and the chain is empty afterwards.